The test helpers for the order screens each keep their own copy of plumbing that is shared across the application's web tests. OrderServer picks the web application's class loader for JNDI on its own, by scanning every live thread, and it builds the SOZ request that calls a data controller method by hand, attribute by attribute. These copies can drift apart from each other and are easy to get wrong. OrderServer should use the same shared session support as the other tests, and what it does must stay the same.

Today `manager()` calls `AppSession.baseUrl()` first, which probably only serves to get the web application started. It then walks `Thread.getAllStackTraces()` and takes the first context class loader whose class name starts with "org.apache.catalina.loader.". That loader becomes the current thread's loader so that `InitialContextManager.lookup("SOZManagerLocal")` resolves. `callWithSession` sets "controller", "methodName" and "methodParam_1" = "sessionData" on a fresh request before calling `performDataController`. Both of these are generic, and the other screen tests are moving their helpers (`wrapper`, `value`, `find`, `update`, `wrapperAction`) onto `AppSession`. So I'll ask `AppSession.webappClassLoader()` for the loader, and have `AppSession.methodCall(controller, method, "sessionData")` build the method-call request.

The catch is that `methodCall` hands back a request that still needs the administrator's session: session id, user "admin", arm "uib_1" and the rest. So `request` should take an existing `SOZRequest` and fill it in, not construct one itself. The login and `perform` then pass `new SOZRequest()`. Whether `AppSession.methodCall` sets exactly those three attributes, I still need to confirm. I also need to confirm that `webappClassLoader()` starts the web application the way `baseUrl()` did before, because otherwise no thread would have a catalina loader yet. I also want to know how it behaves when it finds no such loader. The old loop simply kept the current loader in that case.

`request` still sets the controller, action and session fields on top of what `methodCall` sets. So I need to check that passing a null action still works as it did. The existing tests in OrderUIControllerTest and OrderStepFormTest cover the flow. After the move they should still pass: the list count matches the database, refresh leaves out incident copies, and a saved step reaches the step list. A test of `callWithSession` returning the session-based result would pin down the method-call attributes.